On the day-and-time screen, the work-time decrease and increase buttons do nothing, so the work time can only be changed by dragging the seek bar. The step logic behind them cannot work as it stands either, because it reads from a null field and throws the computed value away. Tapping either button should step the work time down or up by one and update the seek bar and shown value the same way a drag does.

Today adjustWorkTime is static and reads its input from a cast null EditText, so calling it would throw a NullPointerException. It also works out a new value into textValue and never uses it. Nothing registers the work_time_decrease and work_time_increase views as click targets either, so the method is never reached. I'll make it an instance method that reads the current number from workTimeValue, the TextView the seek bar already fills. The existing guard stays: step when going up or when the value differs from TIME_DONE_DEFAULT, and never go below 0 on the way down.

I could set the text directly, but then the text and the seek bar could drift apart and the stored work time might never be applied. Instead I'll move the seek bar to (newValue - BETWEEN_TIME_START_DEFAULT) * 100 and let its change listener apply the value and display it, so there is one path for both input styles. Both buttons need this activity as their click listener where the container is found, and I still need to confirm that onClick routes those two ids to adjustWorkTime(false) and adjustWorkTime(true). A value below BETWEEN_TIME_START_DEFAULT gives negative progress, which the seek bar probably clamps. A test should check that one tap moves the shown value by exactly one and that the value stays put at the lower bound.